Starting the probe/primer export dialog on its own, through its main method, should be a usable way to try it, and today it is not. The probe and primer tabs appear, but there is probably no list of columns to choose from, because nothing reads the table definitions when there is no designer. Pressing Export with no main window behind it probably cannot finish either. Started alone, the dialog should list the real columns from the table definitions, make the output folder, save the chosen options on Export, close, and let the program end.

Today the test builds the dialog directly with a null owner on the event thread. It checks that the second tab is titled "Primer" and that an OutFiles folder appears under user.dir. Then it presses Cancel and expects showDlg to return CANCEL_OPTION. That path never reads table definitions and never runs Export, so it says nothing about whether the dialog works when started alone. The column checkboxes come from the DAOs, and those get their tables only inside the AlleleIDApp start-up, after verifyAndUpdateAppDefs_init. A dialog started from its own main probably finds the DAOs empty.

I'll move the reading of ALTables.xml into a static AlleleIDApp.readTableDefs, which the constructor still calls, so a program started alone can call it too. It has to take its class loader from AlleleIDApp.class rather than this. The OutFiles folder should also be made where the output folder is set up. Copying the XML parsing into the dialog would be the other option, but then two readers of the same definitions would drift apart. Export also needs a branch for when there is no main window: it saves the options to data/ProbePrimerExport.dat and disposes the dialog instead of handing off to an owner. The main method and that branch still need a look to confirm exactly what they do.

There are edge cases. The data folder may not exist under a fresh user.dir, so the test creates it first and leaves the folder itself out of question. The dialog is shown modally from main, so main should return only after Export closes it. If main returns, the thread's end is a fair sign that nothing is left blocking. user.dir is switched to a temp folder and must be restored in a finally block, even if an assertion fails.

The test should run main on its own thread and poll Window.getWindows for a showing ALExportDlg. It should check the Primer tab title and the OutFiles folder. It should find a SENSESEQBASE checkbox, which proves the primer columns came from the table definitions. It then clicks Export on the event thread and joins main with a bound. Finally it asserts that the thread ended, the dialog is hidden, and the options file exists.